The screen tests start each game activity directly, so they never check that a player can actually reach it from the app. If a menu button is miswired or removed, every game test still passes. The tests should reach each screen the way a player does, by tapping through the menus.

Right now SiralamaTest, like the other screen tests, gets its activity from Screens.open(siralama.class). That launches the activity straight away and skips the navigation path. So the link from the menu to the ordering game is never tested. A bad click handler or a wrong target class would go unnoticed. I want a helper that starts at the entry screen and taps the given view ids in order, then returns the activity that ends up in front, typed as the class the test asked for. Anything other than that class should fail. For siralama, one tap on R.id.siralama should be enough. Deeper games like the times tables pass R.id.math and then the specific button.

Both siralama tests change the same way, and the other test files follow the same pattern. The test bodies stay as they are. Screens.reach has to be written, probably inside Screens itself. It must work out which activity a tap started, start it for real under Robolectric, and fail clearly if the expected class never appears. Then each existing test also pins down its menu route.